On the use-seal form, when a user removes a seal from the middle of the list and then adds a new seal, that new seal is not sent correctly with the application. The reset blank block loses the field names it needs. After a removal, a freshly added seal should be picked and submitted as the next seal in the list, just as it would be on a fresh form.

When a seal block is deleted, UseAddInfoFragment shifts the later blocks up one position. It then resets the last used block, sealCounts - 1, to hidden blank rows. Those blank RclCommonBeans are built without the per-index field keys: seal_ids, use_count, is_sealed_bid, seal_bid_use_count and is_auto_batchs, each followed by the index. The next seal added reuses this block, so its choices probably have no key to land under when the request is assembled, and the seal drops out of listSeal. I want the reset to rebuild each of the five field rows under the title with its key, using the same bean constructors that take the key as a trailing argument. Writing a separate path for added seals would duplicate the keyed construction that the form already uses elsewhere.

For the test, I'll extend sealMovedUpByARemovalIsSentWithItsSwitch. It already removes the second of three seals and checks that the third moves up with its envelope-stamping switch on. After the removal it will add a seal, open its picker and choose 星河科技有限公司财务专用章. The test then expects three seals in the request: the moved seal "60" still second with is_sealed_bid "true", and the new seal "52" third.